An item priced in both coins and honor is labelled and totalled in coins in the purchase dialog, but buying it charges honor. The player sees one cost and pays another. For such items, the dialog's price and running total should show honor, matching what the purchase actually costs. Coin-only, honor-only and free items should look the same as they do now.

Right now both the item setup and updateItemCount check `getCoins() > 0` first. Honor is only consulted in the else branch. So an item with coins 20 and honor 30 gets the coin icon, a coin price, and a total of coins times count. onClick pays in honor, which is what the new doc comment will record; I should confirm that in onClick. The total shown is therefore for the wrong currency. The old comment even states this rule outright: "Coins take precedence over honor."

I can either reorder the branches so honor is checked first, or add `getHonor() <= 0` to the coin condition. I'll add the guard. It leaves each method's structure as it is, and the coin branch then means "coin-only" exactly. I need to make the same change in both places, or the unit price and the total will disagree. Honor-only and coin-only items keep their current paths. An item with neither price still falls through to no total. In the setup method that branch is probably an else-if on honor plus a final free case, which I'll check. The comment on updateItemCount has to say the new rule. The test should post an item with both prices and assert the total reads "Total: 30 honor". The existing free-item assertions should keep passing.